When a FZRatingBar is declared in XML without selected or unselected star drawables, it passes an invalid resource id of -1 to the stars' background setter instead of simply leaving them without a background. The missing attribute should mean "no drawable". The attribute array the view reads should also be released once it is done.

Right now the constructor reads the star attributes from a TypedArray by index. The two drawable ids, selectedResId at index 4 and unselectedResId at index 3, fall back to -1 when the attribute is absent. My own comment notes that -1 goes unchanged to setBackgroundResource. That is not a valid resource id. setBackgroundResource treats only 0 as "clear the background", so -1 probably leads to a failed resource lookup when the stars are drawn. The fix is to make the fallback 0, which is Android's null resource value and which setBackgroundResource already handles by clearing. I do not want to add a -1 check everywhere the ids are used.

The TypedArray is also never recycled. I will call recycle() right after the last read, inside the try block. An exception from an earlier read would skip it, but the reads are simple, so a finally block is optional. Any other code that compares these ids against -1 probably still needs a look. A test should inflate the view without drawable attributes and check that the stars have no background and nothing throws.